Some local variable and parameter names in the barcode-scanning screen do not say what they hold. One is `ids`, which holds an ad's barcodes, and another is a generated `arg0`. Rename them to describe their contents so the deselect logic and dialog listener read clearly. Behaviour must not change.

In ScanBarcodeActivityOld, the deselect branch clears isBarcodeMatched and takes item.getBarcodes() into an array called `ids`. It then drops the item from matchedProducts, splits productBarcodes on commas into tokens, and removes id_str and every entry of that array before joining the result back. The name `ids` suggests product ids, but the values are barcodes. It also sits right next to `id_str`, which is a different thing. I am renaming it to `adBarcodes` so it is clear the ad's barcodes are being taken out of productBarcodes. The null guard and the removeAll call stay exactly as they are.

The cancel listener on mMoreReceiptDialog takes a `DialogInterface arg0` that says nothing. I am renaming it to `dialog`, matching the cleanup in the other activities. Nothing reads this parameter, and the body only resets mNextButtonClicked. Both renames are local, so no callers change. The existing behaviour is the thing to pin: "m12,m15,4011" with m15 deselected should still become "m12,4011".